Some fields on the application object are named after things they don't hold, which keeps misleading people reading the address-picking code. The "address from" string is also filled when a destination is chosen, and it is what the history records as the address summary. The per-destination "comment" array actually holds the street id taken from the "idstreet" key. I'd like these names, and the oddly named background-bitmap helper, to say what they really are. Nothing about address selection, history or navigation should change.

Today, picking an address in this click listener writes into AdresOt, whose doc comment says "address from". But the else branch for a destination writes the chosen street there too. The map activities build it with formatAddress and pass it to insertHistory for both origin and destination. So it is really the last chosen address string used as the history summary, and I'll rename it to adresSummary. The destination branch also stores the "idstreet" value into pod_comment_to. That reads like the destination twin of pod_comment_from, yet pod_comment_from holds the not_set text. So pod_comment_to becomes id_street_to. I'll rename BackholdBitmap to backgroundBitmap at the same time.

I'm renaming rather than splitting the summary into separate origin and destination fields. As far as I can tell it is only read as the value for insertHistory, so one field named for that job is enough and adds no state. This is purely a rename. Values, assignment order, the 40-slot array size and init's behaviour of leaving that array's slots null until assigned all stay as they are. Only the comment in init that names the array needs updating.

Every reference must move together. That means this listener, the Google variant, both map activities, and the cursor loading in myApp that fills the array from column 9. Other callers of the bitmap method and the summary field still need a look, though the compiler will flag any I miss. To test it, pick a destination row and check that its slot holds the row's idstreet. Then pick a complete address and check the summary string equals the chosen street.